The sync models name their id setters inconsistently. The GAE id setter on the SQL-ided base model is called setAeId, while the other models call theirs setGaeId, so callers have to remember which spelling goes with which model. The method should be called setGaeId everywhere. While in the fabriks, clear out small bits of clutter, such as an unused SimpleDateFormat, so the JSON-to-model code reads more easily.

In the wish-list item fabrik, updateGaeModelPropertiesFromJson puts the "sql_id" value, and then any "gae_id" value, into setAeId on the item. That setter belongs to GaeSqlIdedModel, and the field behind it is aeId. Install, by contrast, already uses setGaeId. I'm renaming the base setter to setGaeId and leaving the aeId field and its getter as they are, so only the public setter name changes. Every other caller of setAeId on GaeSqlIdedModel subclasses will fail to compile until it is updated, and I still need to search the project for them. The rename itself changes no behaviour: when both keys are present, "gae_id" still wins because it is read last.

In the same pass I'm removing dead code. One is the `jsonObject.getInt("priority")` call whose result is thrown away. Removing it doesn't change error handling, because the very next line calls getInt again and throws the same exception for a bad value. The others are the null-then-assign pattern in createGaeModelInstance, a redundant cast in the Affiliate fabrik, and unused SimpleDateFormat locals in the sync listeners. A test should load an item from JSON that carries "gae_id" and check that the stored id matches. It should also check that a non-integer "priority" still reaches the existing JSONException handling.